The colour picker adapter calls single-letter methods like b(position) and e() to refresh rows and read the tapped position. These are not the real RecyclerView API, so the adapter does not compile and the palette cannot redraw the selected or completed colours. Selecting or completing a colour should visibly update the right swatches.

Right now ColorPickerAdapter refreshes rows through b(...) in markComplete, setSelectedPosition and the view holder's click handler. It reads the tapped row with e(). Their meaning is unclear, and they don't match what RecyclerView.Adapter and ViewHolder expose. From how they are used, b(int) is plainly the per-item change notification and e() is the holder's adapter position. So I'll call notifyItemChanged and getAdapterPosition directly. I'm choosing these over notifyDataSetChanged to keep the existing per-row refresh: the new selection first, then the previous one.

The click handler's ordering stays as it is. The listener still gets the tapped position before selectedPosition moves. On the first selection, previousPosition is whatever the field held before, so that second notify may target an unset index; it's probably worth a look. The same renaming is happening in LevelAdapter and MainActivity, and remaining call sites elsewhere still need checking. A test should tap an item and assert that both the new and old rows rebind. It should also check that markComplete rebinds only its own position.